The tool screen's binding and the other screens' bindings claim to be unbindable but offer no way to release the views they bind. A fragment therefore keeps its view fields after its view is gone. Unbinding should clear those fields, and unbinding twice should fail loudly.

Today the ToolFragment_ViewBinding constructor looks up topbar with findRequiredViewAsType and wires click listeners that call target.onClick. The class implements Unbinder but has no unbind() and does not keep the target, so nothing can later null out target.topbar. For a fragment this matters because its view can be destroyed while the fragment lives on. I'll store the target in a field when the binding is constructed, and add unbind(). It reads the field, throws IllegalStateException("Bindings already cleared.") if the field is already null, clears it, then nulls topbar.

topbar seems to be the only field this binding assigns; the other ids are probably used only for listeners, but I'll confirm that. The same pattern goes into ImgDetailActivity, GlDetailActivity and ImgRecognitionActivity, nulling each field they bind. The fragment probably also needs to keep the Unbinder and call it when its view is destroyed; that still needs a look. A test should check that topbar is null after unbind() and that a second unbind() throws with that message.